Many methods in the income screen, its presenter and nearby classes carry names that say the opposite of what they do. On IncomeView, openCalendar shows a loading dialog. On IncomePresenter, clearParams computes the day a picker opens on, hideLoading opens the picker, and cancelCall returns the orders list. The same confusion appears in the bank card, version and order info presenters. Anyone reading or implementing these interfaces is misled. The wanted outcome is names that match the behaviour, with that behaviour unchanged.

In IncomePresenter today, loadRange calls view.openCalendar() to put up the ProgressDialogUtils loading dialog. The adapter gets its list from presenter.cancelCall(). The head date click calls presenter.hideLoading(), which shows the picker unless the period is TOTAL. Each picker dialog is seeded from presenter.clearParams(). None of these names describes the body behind it. The names clearParams, hideLoading and setupContainers are also reused with unrelated meanings in BankCardPresenter, VersionPresenter, OrderInfoPresenter, MyBankCardActivity and MainActivity, so searching the code for them is useless. I'll rename each one after what it does: showLoading, getOrders, openPicker and getPickerDay here, and loadAreas, requestBankCard, checkVersion, submit and getTabLayout elsewhere. The alternative is comments explaining the mismatch, but that leaves every call site misleading. Renaming is cheap because these are plain methods with few callers.

In IncomePresenter a local requestBean shadows the inherited envelope field, and the code relies on this. to tell them apart. I'll rename the local to incomeBean so each use is unambiguous. The key passed to enqueue must still be built from the parameter bean's toString, not the envelope's. BankCardPresenter has the same issue, and its local becomes cardBean. Renaming the IncomeView method means every implementer must change too, including the anonymous view in IncomeRangeTest and probably any others. The Javadoc and comments that name the old methods need updating. Existing tests should keep passing with no change in behaviour.